The object list in the find-object mode does not work yet. Its adapter uses an inflater helper and a position method with an unclear name, `c()`, and it imports its click handler from a package where that handler does not live. As a result, rows and headers cannot be created, and taps cannot be routed. The wanted outcome is a working list. Starring objects should keep them as favourites above the full list's header. Tapping a row should choose that object for the main screen to look for.

Right now the adapter calls `ViewInflaterHelper.inflate` in `onCreateViewHolder` to build both the normal row (`i_object_row`) and the header (`i_object_header`). It calls `c()` in two places. The first is on the holder when it binds the "object list" header, to record `headerPosition`. The second is inside the row's `onClick`, to pass a position to `listener.onItemClick`. I can't say what `c()` is meant to return, and the helper adds nothing over the platform inflater. So I'll use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` for both view types and `getAdapterPosition()` for both positions. That is the standard RecyclerView way to get a holder's current place in the adapter. The branch on `viewType != 1` stays as it is.

The click handler `ObjectListItemSet` now lives in the `listitem` package, so the import moves there. That handler indexes `adapter.filteredItems` by the position it receives. It also adjusts `headerPosition` itself when it inserts a favourite. The position from `getAdapterPosition()` therefore has to match `filteredItems` after the `notifyDataSetChanged` it triggers. One edge case: `getAdapterPosition()` returns NO_POSITION while a layout is pending, and it still needs a look whether that can reach `filteredItems.get`. The data binding mapper must also stop skipping `a_object` and `i_object_row`. Otherwise `SearchBinding` and `FavouriteItemBinding` are never created. A test should do four things: star two objects, tap one row, check that the favourites are saved as "chair:cup", and check that the main screen receives the chosen object.